The groupspace notification code sizes its status text with a bare unit number and gates the call on a bare API level. Readers must rely on a comment to know what those numbers mean. The code should use the named Android constants so its intent reads directly. Behaviour must not change.

When the status text is set on the notification's content view, the code calls setTextViewTextSize only if Build.VERSION.SDK_INT is at least 16. It passes unit 2 and size 16f. The comment above explains that 2 is TypedValue.COMPLEX_UNIT_SP and that the method needs API 16. That comment is the only thing tying the numbers to their meaning. If the comment drifts, the code is easy to misread.

I'll compare against Build.VERSION_CODES.JELLY_BEAN and pass TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. Both constants have the same values as the literals, so the check and the 16sp size behave exactly as before. The comment could then be trimmed, but it is harmless to keep. This matches the same cleanup in the nearby files for the cookie API level, PendingIntent.FLAG_UPDATE_CURRENT and Activity.RESULT_OK. There is no new behaviour to test. A check that the status view shows the text at 16sp on API 16 and above, and that the size is left alone below, should still pass.